The second main menu screen doesn't fit the rest of the screens any more. It extends a base screen class from a package the other screens have left. Its intro and "play" animations use a tween library with unclear one-letter class names instead of the Universal Tween Engine the other screens now use. It also loads each saved mission flag into the wrong achievement array, so completed missions show up under the wrong mission kind. The menu should build against the same base class and tween engine, animate as before, and restore every mission's completion state under its own kind.

Right now the menu screen extends GameScreen from com.game.framework and drives its animations through classes named h, c, d, f and a_2, with most methods called a. The score screen and the gameplay screen are moving to com.b.a.a.a.d.GameScreen and to aurelienribon.tweenengine. This screen has to follow, or it won't share a base class or a tween API with them. The update method also adds to MissionTimer.missionTimeMark. The gameplay screen in com.game.screens now owns a public static missionTimeMark, so that reference should point there.

I'll translate the tween code call by call. c.n() becomes Timeline.createSequence(). Two-argument d.a(target, type) becomes Tween.set, and the three-argument form becomes Tween.to. The position call .a(x, y) becomes target, and .a(a_2.b) becomes ease(Back.OUT). p, q and r become beginSequence, beginParallel and end. Passing the callback becomes setCallback, passing the manager becomes start, and h.a(delta) becomes tweenManager.update(delta). The two anonymous callbacks turn into TweenCallback with onEvent(int type, BaseTween<?> source). Their bodies stay the same: onIntroDone sets interactive, and onPlayDone switches to MainMenuScreen and stops Assets.db. I could wrap the engine in a helper, but the other screens call it directly, so I'll do the same here.

There is a name clash. Once the base class import is com.b.a.a.a.d.GameScreen, the simple name GameScreen means the base class. So the timer reference has to be fully qualified as com.game.screens.GameScreen.missionTimeMark. Importing the gameplay class would make the extends clause ambiguous.

The achievement bug is in the loop over the four mission levels. Each preference key is read into an array belonging to a different mission kind. "isMissionTime" goes into scoreNoCoinsAchieved, "isMissionScore" into coinAchieved, "isMissionDieBTW" into playTimeAchieved, "isMissionWithoutHit" into magnetAchieved, "isMissionDeath" into scoreRangeAchieved and "isMissionNoCoin" into score50kAchieved. The Fb/Magnet keys fill distanceAchieved. The fix gives each key its matching array: time to playTimeAchieved, score to score50kAchieved, DieBTW to dieBetweenAchieved, WithoutHit to scoreNoCoinsAchieved, Death to coinAchieved, NoCoin to noCoinAchieved, and the Fb/Magnet keys to magnetAchieved. GameSettings gains dieBetweenAchieved and noCoinAchieved as aliases of scoreRangeAchieved and distanceAchieved, so the load goes to the same array objects the other names refer to. Its comment says checkMissions sets these arrays and LevelSelectStage lists them. I still need to check that both of those use the same names, or the menu will load flags that the list never reads. The coins, distance and DieBTW1 lines already look right, and I'll leave them alone.

Some edge cases. "isMissionNoCoin" has no "Done" suffix, unlike the other keys. Renaming it would lose saved progress, so it stays as it is. The new Fb/Magnet mapping moves those four flags out of distanceAchieved, which noCoinAchieved now aliases. That matters, because Fb would otherwise overwrite NoCoin. The tween targets keep the same objects, type numbers, durations and coordinates, so the motion should look the same as long as the same accessors are registered for those sprite types. I need to confirm that registration happens somewhere.

A test should load a prepared set of preferences and check that each mission flag lands in its own array and that no two kinds share a value by accident. For the animations, it should step the TweenManager past the intro length and check that interactive becomes true. After a tap on playBounds, it should step again and check that the screen switches. That also confirms both timelines build and run under the new engine with the nesting they have.